The quantity-and-size screen in the quick prints flow has two helper dependencies that do not fit. It borrows a checkout coupon dialog class to build and compare the per-product quantity maps behind the "cart edited after coupon" flag. It also uses a navigation utility to format prices. These are photo cart concerns. I want this fragment to use the shared photo cart helpers for both jobs, with no change in behaviour: the edited-after-coupon detection works the same, and every total, savings amount and row price is formatted as it is today.

Right now `QuantityAndSizeFragment` records `couponProductDetails` in two places, `applyCoupon` and `setCartItems`. In both it calls `CheckoutDialogs.toKeyedMap(list, "qty", "productId")` and casts the result to `HashMap<String, Integer>`. When it refreshes the coupon state, it builds the current cart with `buildProductQuery("qty", "productId")`, keys it the same way, and passes both maps to `CheckoutDialogs.hasChanges` to set `isEditedAfterAppliedCoupon`. Separately, every price on the screen goes through `PhotoNavigationUtil.formatCurrency`. That covers the estimated total with and without a coupon, the savings amount, the per-row price in the summary, and the updated row price when quantities are merged.

The coupling is the problem. A dialog class in the checkout coupon package owns the logic that decides whether the cart changed, and a navigation class owns price formatting. The key names are also passed as loose string literals at every call site. The existing comment in the row-update code already warns that both steps must use the same key or the lookup comes back null. The same fragility applies here: if one call site passed different key names, the comparison would silently report a change, or miss one. `PhotoCartUtils` already sits in the photocommon checkout utilities and offers `buildQuantityMap`, `isProductDetailsChanged` and `formatPrice`. Moving to it puts cart-specific logic next to the rest of the photo cart code. It also lets the quantity map builder own the key choice, so the two sides of the comparison cannot drift apart.

I prefer this over keeping `CheckoutDialogs` and only wrapping the literals in constants. That would leave the dependency on a dialog class in place and still spread the key names around. I also considered leaving the formatting on `PhotoNavigationUtil` and changing only the coupon logic, but that leaves this screen using two separate helpers for one concern. It makes sense to switch all the formatting calls at once, so the screen stays internally consistent.

A few things need checking before I rely on the new helpers. `buildQuantityMap` takes only the list, so it probably assumes "qty" and "productId". I need to confirm that, because `buildProductQuery` is still called with those two literals, and the maps only match if the keys agree. The casts to `HashMap<String, Integer>` stay, so `buildQuantityMap` must actually return a `HashMap`, or the cast fails at runtime. `isProductDetailsChanged` has to treat a product added or removed the same way `hasChanges` did. It also has to handle `couponProductDetails` being null or empty before any coupon or cart items are set. `formatPrice` needs to match `formatCurrency` on currency symbol, decimal places and locale, and also on zero and negative amounts, since the discounted total can fall to zero.

The import of `CheckoutDialogs` goes away and the import of `PhotoCartUtils` comes in. `PhotoNavigationUtil` may still be used elsewhere in the fragment for navigation. I need to check whether its import becomes unused rather than removing it blindly.

Tests should pin down the edited flag. It should be false when the current quantities equal those recorded at `applyCoupon` or `setCartItems`, true when any quantity changes, and true when a product appears or disappears. Tests should also confirm that the formatted strings for the order total, savings and row prices are identical to what the old formatter produced for typical, zero and fractional amounts.